If a screen is destroyed while its data is still loading, for example on rotation, its loading dialog is left on screen. This probably leaks the window. The loading dialog should be closed whenever a screen goes away mid-fetch. This applies to the match detail, live matches, news list and news detail screens.

The loading dialog on each fetching screen is probably dismissed only when the fetch finishes. When the activity is torn down before then, nothing dismisses it. The fix probably belongs in the shared teardown of each fetching activity, so that destroy closes a dialog that is still showing. That is better than guarding inside each task's completion callback, because that callback never runs if the fetch hangs. Those activity sources still need a look to see where the dialog is held.

To test it, I need a fetch that never completes. I can get that by overriding the paused AsyncTask executor with one that drops tasks. Then I drive the activity through setup, window focus, pause, stop and destroy, the way a rotation does, and take the latest dialog. The test should assert that this dialog is no longer showing. I put that in a shared Screens helper and call it from MatchDetailActivityTest and from the live-matches and news tests.